The scan overlays reference an older SDK surface. The resource package `app.scan.sdk.R`, `calculateRect` on the rect calculators, and the `onScanUpdate` callback no longer match the current scanner library, so FaceScanOverlay and its sibling overlays fail to build. Bring them in line with the library so the scan flow compiles again.

FaceScanOverlay still imports `app.scan.sdk.R` for the drawable it uses (`frame_transparent`). In `drawOverlay` it asks `rectCalculator.calculateRect(getTimestamp())` for the frame rect, and it overrides `onScanUpdate(LinkedResult, ArrayList<Long>)`. The scanner library now puts its resources under `scanner.R`, names the rect method `getCropRect`, and has BaseScanController expose `handleResult` as the single result callback.

The other overlays move the same way. Some used `onScanUpdate`, and some used `handleState` with `scanner.sdk.core.ocr.ScanResult`; all of them end up on `handleResult` with `app.scan.core.Result` or `LinkedResult`. So I am only renaming here, not adding shims or adapters. The body of the callback, including the early return when the type is not `ResultType.LINKED`, stays as it is, and the rect math is untouched.

Other callers of `calculateRect` or the old resource package still need a look. A test should check that a LINKED result delivered through `handleResult` still reaches this overlay's logic, that non-LINKED results are still ignored, and that the overlay frame comes from `getCropRect` for the current timestamp.